Today we record no analytics when users open the bio-age (body analysis) screens: the overview, the strength, cardio, metabolism and flexibility category screens, and measurement history. Product needs a screen-entered event for each of these, so we can see which parts of body analysis people actually use.

AnalyticsConstants already holds event definitions, such as the enum with CAMERA and LIBRARY values, but it has nothing for bio age. I want one name per screen, all in a shared "Bio_Age" group, so dashboards can filter the whole feature at once. I'm adding a nested object with a private GROUP constant. Each event is a name-to-group pair, so the tracking call sites pass a single value, and the group string lives in one place and can't drift between events. The overview, the four categories and history each get their own "..._Screen_Entered" name.

The presenters then need to fire these events. The category details and measurement history presenters probably take an AnalyticsTracker, and the data test builds them, which is why it now imports AnalyticsTracker and adds a no-op IToaster. Tests should check that each screen sends exactly its own event with the "Bio_Age" group. For the category details screen, they should check that each category (strength, cardio, metabolism, flexibility) maps to the right constant.